The channel bandwidth helper in WiFiScanUtil matches raw integers 0 through 5 against scan result widths. Readers must already know which number means which width. It should visibly follow the platform's own channel width definitions, with each width still giving the same label as today.

Right now getChannelBandwidth switches on bare literals 0 to 5. It returns "20 MHZ", "40 MHZ", "80 MHZ", "160 MHZ", "80MHZ + 80MHZ" and "320 MHZ", and "UNKNOWN" for anything else. The mapping is correct only if those numbers line up with the channel width values in android.net.wifi.ScanResult, and nothing in the code says so. I'll use the ScanResult CHANNEL_WIDTH_* constants as the case labels. They are compile-time constants, so they are valid switch labels, and the mapping checks itself against the framework instead of relying on memory. Keeping the switch is better than a lookup table, because the default branch already gives the fallback.

I need to confirm that ScanResult is imported in this file. I also need to confirm that the compile SDK includes CHANNEL_WIDTH_320MHZ, which is probably a newer constant. Since the values are inlined at compile time, runtime behaviour on older devices should not change. The comment about widths outside 0 to 5 still holds, assuming the constants keep those values. A test should pin each constant to its label, and check that a value such as -1 or 6 gives "UNKNOWN".